The main screen no longer builds against the reworked search screen and search-history storage. Its floating search button, the "new search" click handler and the history list still use the old entry points. They should open search and list past searches as before.

MainActivity starts a search in two places: the floating button's click listener and the inner click handler. Both build the intent with SearchActivity.newIntent and a fresh SearchOption, then set FLAG_ACTIVITY_NEW_TASK, since the floating button passes the application context. refreshHistory reads past searches through SearchHistoryPreferences.getHistory, clears historyAdapter and refills it when the list is non-empty. The rewritten SearchActivity exposes a static createIntent that checks the context and the option and stores the option under "search_option". The history accessor is probably now getSearchHistory. The old names are gone, so these calls break.

I could keep newIntent and getHistory as thin aliases, but two names for one thing would drift apart. Renaming the call sites is enough. The flags, the empty-list check and the adapter handling stay as they are. Other callers of the old names still need a look.

A test should check three things. Tapping the floating button starts SearchActivity with a "search_option" extra. refreshHistory leaves the adapter empty when there is no history. It lists entries, most recent first, when history exists.